The transcript viewer cannot show a recording's transcript yet, and there is no way to delete a transcript. Opening the viewer should read the recording's transcript off the main thread and stop showing the loading state once done. A recording without a transcript should end with no text rather than failing. Confirming "delete transcript" should remove the transcript and its subtitle file, keep the audio recording, and refresh what the app shows. Users need to clear a bad transcript without losing the recording.

This file already holds ImportRecordingTask, which runs work for TranscriptionViewModel and then updates state. The viewer's delete-transcript button has nothing to launch yet, and the viewer has no effect that fills its text. Both need small coroutine bodies here that use viewModel.companionFiles.store and CompanionFileHelper, the helper that already knows the companion file names, so CompanionFileHelper has to be imported.

For deletion I switch to Dispatchers.IO and call deleteCompanion twice: once with CompanionFileHelper.companionName(item.displayName), and once with baseName plus ".srt" for the subtitles. The recording file itself is never touched. Afterwards I call viewModel.refreshPermissions() back on the caller's context, which probably also reloads the recording list. That still needs a look, because the doc comment promises a reload. A recording with no .srt file must not make the first deletion count as failed, so I need to check how deleteCompanion treats a missing file. The job's name, FavoriteRecordingJob, is unclear for what it does. The viewer button launches it in the view model's scope, closes the dialog and leaves the viewer.

For loading, the effect is keyed on the recording. It reads CompanionFileHelper.transcriptName(item.displayName) on IO into text and then sets loading to false either way. I should confirm that transcriptName and companionName name the same file, or deleting one will not clear the other. The effect object has to satisfy the two-argument m interface, so it forwards the scope and continuation straight to the suspend body. A test should check three things: text stays null and loading turns false when there is no transcript, deleting removes both companion files but keeps the recording, and a refresh follows.